The test classes' doc comments, such as StartTest's, use opaque labels like "K1", "K2", "K3" and "K5". Readers can't tell what these refer to. Each comment should instead say plainly what the tests cover, so the intent is clear without decoding any labels.

StartTest's class comment reads "K1 start, K2 key bindings, K3 packets, K5 creative tab". The comment on packetsOnBothChannelsGoToTheServerAndBackToTheClients starts with "K3:". These codes mean nothing inside the file, so they add noise. The DrawTest header has the same problem with R1, R2 and V17, and I'm fixing it in the same pass so the test classes stay consistent.

I'll remove the codes and keep the descriptive words. The class comment becomes "The start, the key bindings, the packets and the creative tab." The method comment keeps its sentence about a packet on each channel going to the server and being relayed back to the clients. I'm not defining the codes somewhere else, because that would only move the lookup problem. Only comments change, so test behaviour is untouched and no new test is needed. Other test classes may still carry similar codes and need a look.